The record class for a long-audio transcription task carries a stray "2" suffix. It is used everywhere a task is saved, looked up, expired or cleaned up, including the upload-file DAO, the file cleaner, the convert work, the work handler and the remote recognizer. The suffix suggests there is a first version or a parallel variant, and there is neither. Readers have to stop and check which one they are meant to use. The class should carry a plain name without the suffix, and every place that uses it should follow. Stored data and runtime behaviour must not change.

TaskInfo2 in com.huawei.hms.mlsdk.aft.work is the one model for a task row in the aft_upload_file table. It holds the file URI, the task path, sizes, expiry and a state number. Its own comment explains the states: 1 and 2 are resumable, below 1 is not prepared, and 3 or higher is uploaded. UploadFileDao takes it in and hands it back everywhere. saveUploadFile and toContentValues accept it. queryByTaskNum returns one, and gives null when the key is empty, the database is not ready, or nothing matches. queryByUri and getExpiredFiles return lists of it, and readFromCursor builds it from a row. Nothing about the name means anything, so it only causes confusion.

I will rename the class to TaskInfo and move it to a file of the same name, since a public class has to match its file name. I am not keeping TaskInfo2 as a deprecated subclass or alias. Every caller lives in this module, so a clean rename leaves no leftover type that someone could pick by mistake. Before I do it, I still need to check that no other TaskInfo already sits in this package or in any package these files import. A clash there would either break the build or quietly bind to the wrong class.

In the DAO this is purely a type change. The method signatures, the local variables in queryByTaskNum, queryByUri and getExpiredFiles, and the object built in readFromCursor all switch to the new name. The selections, table name, column names and cursor handling stay as they are. So do the existing behaviours. queryByUri skips rows that readFromCursor could not map, while getExpiredFiles adds entries without filtering and can hold null. readFromCursor's column-to-setter pairing also reads oddly, for example file_length going into setCreateTime. That deserves its own look and should not be buried in a rename.

The callers need the same treatment. TaskFileCleaner has a public task field and a loop over getExpiredFiles. ConvertWork queries by source URI, creates the new task record and has a class comment that names the type. WorkHandler's saveTaskInfo builds a new record, and its resume path calls queryByTaskNum. RemoteAftRecognizer has three queryByTaskNum lookups, two of which set state 5 on failure and 4 on completion. I will also search for string mentions of the old name in comments, logs and any reflection or serialization keys. Java is an unlikely place for those, but they would not fail the build if I missed one.

Persisted data does not depend on the class name. ContentValues and the cursor work purely by column name, so existing rows in aft_upload_file stay readable with no migration needed. I need to check whether build configuration keeps the model class by name, because a stale entry there would point at a class that no longer exists.

For tests, a compile of the module already catches most missed references. Beyond that, I want a DAO round trip: save a record, get it back through queryByTaskNum and queryByUri as the renamed type, and confirm that an empty key still returns null. I also want getExpiredFiles to still include a row whose expire_time equals the current time, so the rename is shown to change nothing observable.